Payment-related behaviour is being gathered into a payment manager instead of living in OrderManager and SettingsManager. In the crew type list, the minimum-cost subtitle still goes through OrderManager. The view holder also reads its row with two position calls whose names, d() and e(), are unclear. The list should get its cost text from the payment side and read its row position through plainly named calls.

The crew type adapter formats each row's subtitle with OrderManager.getInstance().formatMinCost(crewType.getMinCost(), context). The other screens that show payment data (payment options, card agreement, web pages, settings reload) now point at PaymentManager. So this adapter should call PaymentManager.getInstance().formatMinimalCost with the same arguments and import PaymentManager in place of OrderManager. I still need to check that formatMinimalCost returns the same string formatMinCost did. I also need to look for other callers of formatMinCost before anyone drops it from OrderManager.

The holder code has two calls with unclear names. The click listener uses d() and the icon update uses holder.e(). I'll replace them with getAdapterPosition() in the click path and getLayoutPosition() in updateIcon. Adapter position suits a click because it reflects pending data changes, so the stored selection matches the item the user tapped. Layout position suits icon drawing because it matches what is laid out on screen right now. Both can return a negative value, and the existing guards (position >= 0 and position < 0 return) already handle unbound holders, so they stay as they are. A test should check that the subtitle text matches the payment manager's format for a given min cost. It should also check that a click on an unbound holder reports nothing to the listener.